The app's Goko id, 7, is hard-coded as a bare literal in several places: the app-finder task and every REST call. Changing the id for another build means hunting down each copy. The id should be defined once and used everywhere, so the copies can't drift apart.

Today `doInBackground` in `AppsFinderAsyncTask` sets `myGokoId` to the literal 7 and switches on it. Because the value is fixed, only the auto branch ever runs, and the comment says so. The `RetrofitManager` calls (`getApps`, `getApp`, `getCategories`, `getMain`, `addSuggestion`, `getFavos`) each pass the same literal 7, and `getMain` also logs it. `LogHelper` hard-codes the "CARSTORE" tag the same way. I'm replacing the id literals with a shared `Constant.GOKO_ID` in `goko.lib`, and the tag with `Constant.TAG`. I considered leaving each literal with a comment, but the comments only ask people to keep the copies identical, and a single constant enforces that instead.

The value stays 7, so no behaviour should change. The switch still takes the auto branch, and I'll reword the comment so it refers to GOKO_ID rather than "fixed at 7". The constant probably needs to be a primitive `static final int` so the switch and request parameters behave exactly as they do now. A test should check that `Constant.GOKO_ID` is 7 and that the requests send it as the game id.